Many classes read the debug log level from `DebugConfig` into a local variable that nothing ever uses, and import `DebugConfig` only for that. It is noise and couples these classes to the debug package for no reason. Remove these dead reads and their imports without changing behavior.

In `LoadingDialogListener.onUpdate`, `DebugConfig.logLevel` is read into `logLevel` and never used again. The only thing that opens the VIEW intent is the `TextUtils.isEmpty(url)` check, so the read is dead, and it is the only reason the class imports `debug.DebugConfig`. The same pattern shows up across the codebase. Some places read `DebugConfig.logLevel` and others read `DebugConfig.level`: in callbacks, in store constructors and in the `onPostExecute` of async tasks. I'll remove every one of these reads, plus the import wherever it becomes unused, rather than wiring the level into actual logging, since nothing here logs anything.

The neighbouring `defaultValue` read from `LoadingActivity` is equally unused, but I'm leaving it for now to keep the scope to `DebugConfig`. Reading a static field could in theory trigger class initialization, but that only matters if something relies on it, and I'll probably check that `DebugConfig` has no such side effects. Whether `DebugConfig` itself can go depends on other users, so that still needs a look. There's no behavior to test; a compile and a check that no remaining references break are enough.